In the two-pane list/detail layout, when an app's details are open beside an app list, the list never shows which app is selected. The list pane should highlight the app currently shown in the detail pane, so users can see where they are.

Right now AppListRoute hardcodes currentPackageName to null when it builds AppList, so no row is ever marked as current. The selection already exists one level up: the scaffold in Main knows details?.packageName and uses it for currentDestination. It just never reaches the list. The route needs to take the selected package name and pass it straight into AppList instead of null.

I add a nullable currentPackageName parameter to AppListRoute. Main's Destination gets an optional selectedApp argument that defaults to null, and the list pane passes details?.packageName through it. The detail pane and all other destinations stay untouched. Keeping the argument optional on Destination avoids changing every other call site. A null value keeps today's behaviour on single-pane layouts, or when no detail is open. A test should check that the matching row is highlighted when a package is given, and that nothing is highlighted for null.